The version-check tests cover outdated-app cases that depend on a server "messages" block and on the exact events posted. Together with the app-level version-dialog, store-alert and cart order-button tests, they are to leave the suite. The remaining version tests should use a plain required/available fixture, so the suite pins only the behaviour it means to keep covering.

Right now the `version(required, available)` helper builds a Gson fixture with a `messages` object holding "Obligatoire" and "Disponible" labels. Two tests call `checkVersion(2)` and assert on the single event. One casts it to `NewAppVersionRequired` and reads its label. The other checks that it is a `NewAppVersionAvailaible`. I am dropping both outdated-app tests. With them gone, nothing else reads the messages, so the helper can return a JSON with only `required` and `available`. The remaining tests still use `assertTrue`, so that import stays. `assertEquals` has no other user here and goes.

In the same pass I drop the matching UI-level coverage. That means the version dialog and store-message alert tests in MainActivityTest and the order-button-to-ordertime test in CartPageTest. The cart test's visibility checks move into the lines-and-total test. I should check that no other test still builds a fixture with messages or expects those events. I also need to confirm the surviving tests in this class pass on the simpler JSON without any labels.